Changing the password from Settings sends the member back to the login screen, but the app still treats them as logged in. On the next launch it skips Login even though the stored token has been cleared. Logging out through the exit dialog does not have this problem. Both ways of leaving the session should end it fully, so that the next start always opens Login. I would also like the evaluation-management test to cover the case where a reply is made after loading a second page, so that reloading from page 1 is covered.

Right now the session is ended in two places. When the member confirms in `ExitDilog`, it sets "islogin" to false, then calls `setResult(StringTools.OUT_LODIN)` and finishes the settings activity. `HomePageActivity.onActivityResult` watches for request code 274 with result 273. When it gets that, it clears "token", starts `LoginActivity` and finishes. The password path never goes through the dialog. Settings receives 273 from `ForgetPasswordsActivity` and closes with 273 itself. Home then clears the token, but "islogin" stays true. The launch screen probably decides where to go from "islogin", which would explain why a later start skips Login.

I could also clear "islogin" in the settings password handler. That would make two places responsible for the same flag, and any new route that returns 273 would need to remember it too. Both routes already end up in Home's 274/273 branch. So I am making that branch the one owner of the session: it clears the token and sets "islogin" to false, and I take the preference write out of `ExitDilog` along with its now-unused `PreferenceUtil` import. The dialog then only reports the choice, and its class comment should say so. Cancelling the dialog still only closes it.

This changes when "islogin" flips on logout. It now happens when Home receives the result, not when the dialog is confirmed. The existing logout test asserts "islogin" is false right after the confirm click, so that assertion has to go. The Home-side checks now belong after the password-change result: Home receives 273 for `settingIntent`, the token is empty, `LoginActivity` is started, home is finishing, and `StartTest.launch()` comes back as `LoginActivity`. That last check is what catches the stale flag. The logout branch then only needs to confirm that settings finishes with 273, and its comment can point back to the password case.

In the evaluation test I am adding one load-more pull before the reply. It waits for six rows after the first five, so the later reply assertions run against a list that has been paged. That should pin down that the reply reloads from page 1 and does not reuse the current page. Whether the list code already does this still needs a look. The order, money and profile tests get similar edge-case checks alongside this.